The player wrapper built on ExoPlayer keeps its renderers factory, track selector and load control in fields whose names describe other components. A load control field holds a renderers factory, a data source factory field holds a track selector, and so on. The comments repeat the mix-up, including the logging check, whose wording is unclear. This makes the setup and the logging condition hard to read and easy to get wrong. I want each field, local and comment to name what it actually holds, with playback, reuse across re-initialisation and logging behaving exactly as they do now.

Right now `initPlayer` lazily creates three components and reuses them on later calls. A `DefaultRenderersFactory` goes into a field called `loadControl`. A `DefaultTrackSelector` goes into `dataSourceFactory`. A `DefaultLoadControl` goes into `bandwidthMeter`. A fresh `DefaultMediaSourceFactory` is built on every call into a local named `renderersFactory`. The `ExoPlayer.Builder` call receives them in the right positional order, because each parameter's type forces it. So the behaviour is correct and only the names are wrong. The comment claims the renderers factory is rebuilt each time, but it is actually the media source factory. The logging comment speaks of a "data source factory" being a "t_2", which is unclear; the check is really whether the track selector is a `MappingTrackSelector`.

The fix is a straight rename to match the declared types: `renderersFactory`, `trackSelector` and `loadControl`, with the per-call local becoming `defaultMediaSourceFactory`. I considered changing the field types or dropping the caching so the names could stay, but the reuse of these three objects across calls is deliberate and the types are already right. Only the labels need to move. I also rewrite both comments so they describe the media source factory as the fresh object and the track selector as the thing tested for logging.

The tricky part is that `loadControl` keeps existing as a name but changes type, from `RenderersFactory` to `LoadControl`. Any other method in the class that touches the old fields needs a look. A stray use of `loadControl` expecting a renderers factory would probably fail to compile, which helps. A use of `dataSourceFactory` or `bandwidthMeter` will fail outright. Either way I have to check the rest of the class, for example `release()` or any code that reads the track selector, and update it consistently. Constructor order in the builder must stay renderers factory, media source factory, track selector, load control, bandwidth meter, analytics collector.

A test should pin down three things. First, a second `initPlayer` call reuses the same renderers factory, track selector and load control instances. Second, each call builds a new media source factory. Third, an `EventLogger` is added only when `logEnabled` is true and the track selector is a `MappingTrackSelector`, which it is by default.